The DI factory classes for repositories and services build on unreadable names: they implement a raw `c_2` interface and run provided values through `g_2.k`. As a result, what each factory returns and what check runs on it cannot be read from the code. I want these factories to state their real dependency-injection contracts clearly and with proper typing, so that they are readable and type-checked.

Right now `RepositoriesModule_ProvideSearchRepositoryFactory` implements the raw `c_2` with no type parameter, even though its `get()` returns a `SearchRepository`. Its static `provideSearchRepository` fetches the repository from `RepositoriesModule.INSTANCE` and passes it to `g_2.k` before returning it. What that check does is unclear from the name alone. The sibling factories, including the services ones and the error-report function factory, follow the same pattern. I am switching them to Dagger's `Factory<T>` and `Preconditions.checkNotNullFromProvides`, with each factory typed to what its `get()` returns. The error-report factory becomes `Factory<af.c_2>`.

`create()` currently returns `SearchRepositoryHolder.INSTANCE`. I am changing it to `SearchRepositoryHolder.factory`, so the holder classes under `app.di.providers` need that field, and I still need to check them. The same applies to `ErrorReportFunctionHolder`. I am also updating the doc comments that name `g_2.k`. A test should check that `get()` hands back the module's instance, that a null from the module fails the non-null check, and that `create()` returns the shared holder instance.